The OGLogUtility logging code carries some small clutter. It has a local variable that only aliases the stored context and two temporary variables that are returned on the very next line. There is also a stray double semicolon. Clean these up so the code reads plainly. Logging behaviour, paths and the GDPR restriction check must stay exactly as they are.

In the write path, after the initialization guard, the code copies mContext into a local `context` only to call getResources().getBoolean(R.bool.logRestrictForGDPR) on it. The very next line already uses mContext directly for RestrictLogsForGDPR.restrictLogsForGDPR. The alias adds nothing, so I'll read the flag straight from mContext. getLogDir builds getFilesDir() plus "/oglog/" into `dir` and returns it. getLogFile appends "errorLog.txt" into `log_file` and returns it. Both can simply return the expression. In saveFile, the File construction ends with ";;", and the extra empty statement should go.

None of this changes behaviour. It is the same object and the same strings, and the directory and file names stay identical. The mkdirs handling and the GDPR branch are untouched. I'm deliberately not restructuring anything else here, such as the static context handling, to keep this a pure tidy-up. A quick check that the log still lands at the same path and that the GDPR flag is still honoured is enough. Existing tests, if any, should pass unchanged.